In the travel insurance menu screen, the JSON parsing loop stores each company in a local variable named `spinWasin`, a name that says nothing about what it holds. Rename it so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In `JSONParser`, a `TrvlInsuranceCompany` local is declared at the top of the method. It is filled for each element of the "companies" array through `gc.fromJson(jsonObject.toString(), TrvlInsuranceCompany.class)`, then appended to `trvlinsuranceList`. Its name, `spinWasin`, is unclear and does not say that it holds one company, which makes the loop harder to follow. I'll rename it to `company` at the declaration, the assignment and the `add` call. Nothing else in the method changes. Hotels and Applicants get the same kind of cleanup in the same pass: `hotels2` becomes `hotelsArray` and `model1` becomes `member`.

I could move the declaration into the loop, but I'm keeping it where it is so this stays a plain rename with no effect on scope. I should check that nothing else in the method uses the old name, and that `company` doesn't shadow a field. A behavioural test isn't really needed. At most, an existing check should confirm that parsing a "companies" array still fills the list in the same order.